Number parsing for points, marks and result texts lives on the e-mail validator, so study-progress, results and formatting code depend on an unrelated class to read numbers. Number reading should sit with number formatting, and the e-mail validator should only check e-mail addresses.

Today StudyProgressOverviewViewModel reads points and minimum points through EmailValidator.parseFloat. That helper trims the text, returns null for null input or anything Float.valueOf rejects, and otherwise returns the float. The view model already imports NumberFormatter, and the percentage logic depends on those nulls to leave the text as "-". The helper sitting in EmailValidator is a misplacement. The class comment even says it "checks and reads" what users and the backend write. NumberFormatter.formatDecimal itself calls across to EmailValidator to parse.

I am moving parseFloat into NumberFormatter unchanged, so null-on-failure and trimming behave the same, and I am narrowing EmailValidator to isValid. I prefer this to leaving a forwarding method behind, because every caller probably has to be repointed anyway. That covers this view model, the program card binding, ConfigProviderResults.getMarkColor, FormatUtils, and formatDecimal. Then the unused EmailValidator import here goes. A test should pin down that parseFloat returns null for null, blank and non-numeric text, and that it parses padded numbers.